The comment share screen has fallen out of step with the reworked image loader and API service. Its cover-image callback and its comment request still use the old method names, so the screen no longer builds. It must implement the loader callback's onLoadComplete and onLoadFailed and fetch the comment through getCommentDetail. The share flow itself should behave exactly as before: show the cover image, or fall back to the no-image share screen when the cover cannot load.

Right now CommentShareActivity loads the comment's cover through ImageLoaderUtils.getLoader().loadBitmapAsync with the tag "CommentShareActivity". On success it puts the bitmap into ivComment and makes sv visible. On failure it starts CommentShareNoImageActivity with the comment id and finishes itself. The comment is fetched with "public,max-age=0", commentId and "from". If the first request fails, onErrorResumeNext sends the same request once more, and a second failure goes to handleError. The trouble is naming. ImageLoaderBase.LoaderCallback now declares onLoadComplete and onLoadFailed, so the @Override methods onImageLoaded and onImageLoadFailed match nothing and compilation fails. The service call now has to be getCommentDetail.

I could keep the old names alive as aliases in the interface. I'd rather move the callers to the new names so the codebase has one set of names. The arguments stay the same, and the retry goes through the same method with identical parameters, so the retry-once-then-handleError behaviour carries over. I also reword the nearby comment about non-null getters to match the sibling activity. The code still dereferences getTarget() and the user object without checks, as before. CommentShareNoImageActivity needs the same request rename, plus a switch to BitmapUtils.getViewBitmap. A test should check that a failed cover load opens the no-image screen with the right id, and that two failed requests, both to getCommentDetail with the same arguments, end in handleError.